A postcard opened from a push link should work as a full screen on its own. It should show the postcard's title and picture and its comments, and offer a comment button. That button opens an input where a comment made only of spaces cannot be sent, while a real comment is posted and then appears in the list. Today the screen reached this way does not give the user that face of the postcard. Going back from it when it is the first page should close it rather than leave the user stuck.

PostcardCommentFrag is where a postcard link lands. Its safePopBack only calls navigateUp when the fragment is still added. When the link opens this fragment as the first page of its graph, navigateUp has nowhere to go and returns false, so back does nothing. I want to use that return value: if navigateUp fails, finish hostActivity. The isAdded guard stays, because safePopBack can be reached from an animation callback after the fragment is gone.

The postcard's face needs a view controller, PostcardCommentVC, built on BaseViewController. It shares PostcardDetailViewModel with the rest of the screen through the activity. It binds tv_postcard_title and iv_postcard from detail and fills rv_postcard_comment from comments, and tapping the picture posts viewImageEvent. The comment button opens CommentReplyDialog, and I pass the dialog a callback that keeps the typed draft. This reuses the shared dialog rather than building a second input here, so reopening the dialog brings back what the user had typed. Sending calls viewModel.postComment. I also move the fragment's setup from initView to initRootView, which is probably the hook this base class expects; I still need to check that the controller gets attached there.

The test should go through the real entry point. It seeds a postcard with PostcardEndpoints.give and opens xindao://jumpPage/postcard/detail with that id as extras_arg. It then waits for the title text. Next it taps btn_comment and takes the dialog from ShadowDialog.getLatestDialog. Text made only of spaces must leave tv_send disabled; I expect the shared dialog to handle this, and the test pins it. Finally a real comment, once sent, must show up in rv_postcard_comment, which proves the post went round through the view model.